When a new login forces a reconnect, for instance through scheduleRefresh, any load or other request made during that window comes back empty. The link is dropped and unanswered requests are cleared. Callers see null even though the back end returns on a new link moments later. Such requests should wait for the link and, if they were lost to the drop, be answered on the new connection.

Today runRequest moves its block onto Dispatchers.IO and returns whatever comes back. OrderRepository.selectRows gives up with null when isFullyReady() is false. A reconnect started by a new login clears the requests that have not yet been answered, so a load that races it gets null. The caller cannot tell that null apart from a real failure. I want one wrapper in ApiRepository that both runRequest and selectRows go through. It waits for the link using RetryLoggingContinuation, which therefore has to become internal instead of private. It records settings.socket before the request. If the answer is null and either the socket has changed or the link is no longer fully ready, it waits again and asks once more. It asks only once more, not in a loop, so a request that legitimately returns null, such as checkDisableStore(9999), costs at most one extra call and cannot spin forever.

There is a separate issue in SocketWorker. It frees slots itself on mode 18 frames, which lets the next request take a slot before the waiting request has read its reply. That freeing should be dropped and left to SocketClient.removeRequest. A test should call scheduleRefresh(), then loadStores(), and expect a non-empty list.